The server's success code "0000" is hard-coded as a string literal in response checks across many screens, among them the activity detail screen's sign-up and quit handlers. Every screen should compare against one shared definition of the success code. That keeps the checks consistent, and a change to the code then needs only one edit.

Today, in ActDetail, the sign-up callback treats an HttpParseResult as success only when its code equals "0000", then sets act.status to 1 and swaps the button background. The quit callback makes the same literal check on a QuitResponse, then sets status to 0. Any other code changes nothing. The same literal is repeated in Login, Appeal, GetBackPassword, KeyRule, GameRanking, BBS_MyPost, GroupChatHome, ApplyJoin and probably more places. I'll point every check at one constant in the util package, SysConstants.SYS_RESPONSE_SUCCESS, and add the import where a file lacks it.

This is meant as a pure refactor. The constant has to hold exactly "0000", and I'll keep code.equals(...) called on the response's code, so a null code still throws as before. Flipping the call to put the constant first would quietly change how null is handled, so I'll avoid that. A test only needs to confirm that "0000" still flips act.status in both directions and that other codes leave it alone. I'll also check SysConstants to make sure the constant's value is exactly "0000".